The wishlist tests in ProfileWishlistTest handle dialogs in uneven ways. Some read the latest alert dialog straight away, with no waiting, and some poll on its title. The own-item test checks the refreshed list by building a second WishlistActivity instead of bringing the existing one back to the foreground. The file also carries fully qualified class names and an unused import. These tests should use one dialog-waiting approach, check the list refresh the way a user meets it (returning to the screen), and read cleanly. That makes them less flaky and easier to maintain next to the other profile tests.

Right now the login-prompt and delete-confirmation steps in ProfileWishlistTest call ShadowAlertDialog.getLatestAlertDialog() and compare getMessage() right away. That works only if the dialog is already up when the assertion runs. The "Sikeres rögzítés" step behaves differently: it polls with AppRunner.waitFor until the shadow's title matches, then reaches for the latest dialog a second time to click the positive button. The same file already has a waitDialog helper, which the camera step uses for "Nem található kamera a készülékben!". So there are three styles for one job. The fix is to route every dialog through waitDialog and click on the dialog it returns. One of these texts is a message and another a title, so I probably need to check that waitDialog matches either one before I lean on it for both.

The other test files in this change are moving the same way. ProfileNewsletterTest drops its inline ShadowAlertDialog polling for waitDialog, and ProfileTest gains small helpers. Following that keeps the style consistent across the suite. It also means this file stops using ShadowAlertDialog directly. Whether its import goes away depends on whether anything else still refers to it, which I still need to check. AlertDialog and java.util.List look unused here, so they go.

The bigger change is in anOwnItemIsPhotographedNamedPlacedAndListed. After the upload, the test builds a fresh WishlistActivity and waits for three rows. That proves a new screen loads the item. It does not prove that the wishlist the user came back to refreshes. To check that, the helper wishlist() should return the ActivityController instead of the activity. The test can then drive c.pause().resume() on the same instance and wait for rows(w) == 3. This assumes WishlistActivity reloads in onResume. If it only loads in onCreate, the assertion will fail, and that is the regression this test should catch.

Changing wishlist()'s return type affects its callers. theSelectedItemIsRoutedToAndTheListShared only needs the activity, so it calls wishlist().get(). The photo test keeps the controller c and takes w = c.get(). Inside the helper, the wait lambda uses rows(c.get()) == 2 so that nothing captures a local it doesn't need. The first test builds its own controller from an intent and does not go through wishlist(), so it is unaffected.

A few small cleanups come with this. android.graphics.BitmapFactory and android.widget.TextView are written out in full at their call sites, so I import them and use the short names. No behaviour changes there. The 640 width check on the upload and the shopId "13" check stay as they are.

What the tests should pin down: the login prompt appears and its positive button leads to ProfileActivity, the trash confirmation shows the item name "Virágmintás ruha" and deleting leaves one row with "DELTA CIPŐ\nBŐR FÉLCIPŐ" and one server entry, the success dialog appears before the own-item screen finishes, and the wishlist that is already open shows "DELTA CIPŐ\nSAJÁT TÁSKA" at position 2 after a pause/resume cycle. Because waitDialog waits instead of reading once, timing between the background request and the dialog should no longer make these assertions flaky.